The thermosonde alert thresholds, such as the frost threshold, are read straight from the identification controller's configuration map. They should go through the app's shared configuration helper like other settings do. That keeps the source of thresholds consistent and means no separate map lookup is needed.

Today getConfig in ThermosondeAlerteFactory fetches the configuration map from IdentificationControleurFactory.getInstance(). It treats a null map or a missing key as "use the default", parses the trimmed value as a float, and catches any RuntimeException so that the default is returned. That ties this factory to the identification controller and duplicates lookup logic. The class already imports PrismUtils, and PrismUtils.getString(cle, defaut) probably covers the same configuration source. I still need to confirm it resolves these keys the same way.

So I pass String.valueOf(defaut) as the fallback, trim, and parse. The missing-key case then parses the default itself. I narrow the catch to NumberFormatException, since a malformed value is the only expected failure. If getString can return null, trim would throw an NPE that is no longer caught, so that needs a check. Tests should cover three cases: a missing key gives the default, a valid value is used, and a non-numeric value falls back.